The IP detail screen builds its share link from a full web address written directly into the activity. Other screens do the same, each with its own copy. Changing the web host or a page path then means editing every screen, and a copy can easily be missed. The share link's address should come from the app's single shared source of web URLs.

When the user shares, IpDetailActivity does nothing until updateData has stored mDetailBean. After that it calls CommonUtils.doShare with the bean's name, its intro, and a link made from a literal base address plus "?id=" and the bean's id. Many other screens also build links from a literal base address: requirement detail, success cases, platform notices, industry trends, the my-IP detail and the banner root. Each one has its own hardcoded address, and the hosts even differ between screens. No single place says where the web pages live.

I want to point this share link at a named entry, IP_DETAIL_SHARE, in a common UrlConstant holder. The other screens will be moved to the same holder at the same time. I will keep the "?id=" suffix at the call site, because it varies per item. The null check on mDetailBean stays as it is. The constant's value still needs to be set in UrlConstant to the intended page path. A test should check that sharing produces that base followed by "?id=" and the detail's id.